The league detail screen's schedule tab has no test coverage for how a played match shows its result. A finished match should read as the home team, its score, a dash, the away score, then the away team, for example "Red Foxes 2 - 1 Swift Hawks". We want the existing data-driven screen test to check this, so a broken or reordered score row gets caught instead of reaching users.

The league detail test in DataJobsTest already walks the screen's tabs. It checks that a group row stays under a height limit, then clicks "分析" to check the analysis team table's column alignment. The "赛程" schedule tab sits between them and is never opened, so the score line of a played match can break without any test failing. I am adding a step that clicks "赛程" in the lay_tab bar. It then gets the LeagueMatchFragment through AppScreens.fragment, imported from the league detail fragment package next to the other detail fragments.

Data probably loads asynchronously. So I first wait with AppScreens.until until the fragment's shown text contains "Swift Hawks", and only then assert. Otherwise the check would race the load. For the assertion I use the pipe-joined output of shownText and match the exact sequence "|Red Foxes|2|-|1|Swift Hawks|". That pins the order of teams and scores and the separate dash view, not just that the values appear somewhere. The fixture data behind the test probably needs a played match between these two teams with a 2–1 score. I still need to confirm that. The assertion message is the full shown text, so a failure shows what was actually rendered.